The driver-license screen in the driver app, DriverLicenseFragment, calls its libraries through short, unclear names. It uses `z` for building the view model, `e.a` for inflating the binding, `.a(this, …)` on its LiveData, `b_2.b(...).a(...).a(...)` for Glide, `ConstraintLayout.a_2` for layout params, and `NavHostFragment.a(this).b()` for going back. These names don't match the real public APIs of AndroidX, Glide or Navigation, so the code is hard to read and probably won't build against the normal libraries. The fragment should use the libraries' proper public APIs and behave exactly as it does now, in line with the sibling license screens.

Today the fragment builds DriverLicenseViewModel with `new z(this).a(...)` and calls `getDriverLicense()`. It binds the view model with the fragment as lifecycle owner, and it watches the front and obverse image LiveData through `.a(this, s -> …)`. When each value arrives it loads the image into the matching ImageView with a Glide chain written as `b_2.b(mContext).a(s).a(view)`. In initView it inflates via `e.a`, casts the title's params to `ConstraintLayout.a_2` to add the status-bar top margin, and the back click calls `NavHostFragment.a(this).b()`. The meaning of each call is clear from how it is used, but the names themselves are unclear and don't exist in the public APIs. That is the problem to fix.

I'll map each one to its real counterpart:
- `z` → `ViewModelProvider` with `get`
- LiveData `.a` → `observe`
- the Glide chain → `Glide.with(mContext).load(s).into(...)`
- `e.a` → `DataBindingUtil.inflate`
- `a_2` → `ConstraintLayout.LayoutParams`
- the back call → `findNavController(this).popBackStack()`

I'll switch to a view model factory only if the current code already uses one. Here it passes just `this`, so the plain `ViewModelProvider(this)` keeps the same default factory. The call order stays the same: fetch, bind, set the lifecycle owner, observe. I'm only renaming, not restructuring.

The same unclear names show up in IdCardFragment, OnlineCarPassFragment, LicenseFragment (`g` becomes NavController, `c` becomes navigate) and UpdatePreferredItineraryActivity, so those get the same treatment. I'll also search the project for leftover uses of these names. There's no new logic to unit test. What matters is that the module compiles against the standard libraries. After that, a manual or instrumented check should confirm that both license images load, the title margin clears the status bar, and back pops the nav stack.